Several Robolectric test classes carry their own private copies of the same helpers. One lets the main looper's clock run until a condition holds. Another taps a home-screen tile by its label and returns the screen it started. The copies have already drifted. One tile helper only looks at children already laid out, while another walks the adapter positions. Tests that import these helpers from another test class depend on incidental choices. I want one shared definition of each helper that every test uses, so a fix lands everywhere at once.

Today RiChangListActivityTest, AddDangerActivityTest, FirstFragment2Test, OnLineZhiFaTest and KnowledgeListActivityTest each declare a static waitRunning. Every copy does the same thing: it wraps waitFor, idles the main looper for 100 ms per step, then checks the condition. Only the comment differs, apart from FirstFragment2Test's copy being public. The tile-tapping helper is duplicated with real differences. RiChangListActivityTest loops over tiles.getChildCount() and getChildAt. That finds only tiles currently attached to the RecyclerView, so a tile scrolled off-screen or not yet laid out gives "no tile". AddDangerActivityTest and FirstFragment2Test loop over the adapter's item count and use findViewHolderForAdapterPosition.

waitRunning belongs in AppTest. It only uses waitFor and the looper, and every one of these test classes already extends AppTest, so callers keep using it unqualified. AppTest needs the Duration import for that. For tapTile I keep the FirstFragment2Test version, which walks adapter positions, and make it public so tests in the activity package can import it statically. I could have moved it into AppTest too. But it is tied to the home tile grid through the tiles helper, and that grid lives in the fragment's test class. One edge case: findViewHolderForAdapterPosition can return null for a position that is not bound. The callers wait for children before tapping, but that still needs a look.

After this, each file drops its own copy and the Looper, Duration and BooleanSupplier imports that only the copy used. AddDangerActivityTest also loses its unused RadioButton and Date imports. Two other test classes import tapTile and waitRunning from RiChangListActivityTest or AddDangerActivityTest. They must switch to FirstFragment2Test.tapTile and the inherited waitRunning. The existing tests then pin the behaviour: each tile tap must still start the expected screen.